In LiveNoticeJSonParser and the other JSON parser classes, the parsed top-level response object sits in a local called `personNode`. That name looks copied from some unrelated example, because the object holds a generic "result"/"data" envelope and not a person. It misleads readers. The parsers should use a neutral, accurate name consistently, with no change in behaviour.

Right now the parse method tokenizes the response string with JSONTokener and casts nextValue() to JSONObject. If the top-level value isn't an object, the cast throws and the outer catch returns null. It stores the result in `personNode`, then reads the "result" and "data" fields from it. Nothing about that value is person-specific, so the name is simply wrong. The same pattern appears across many parsers: Result, Recommend, NewsList, SomeDayNewsList, NewsDetail, Topic, UserCity and User. Renaming only this file would leave them inconsistent, so I'll rename `personNode` to `jsonObject` in all of them in one go.

This is a pure local rename. The casts, the optString keys, the CheckUtils checks and the exception handling stay exactly as they are. In UserJsonParser the variable is reassigned to the parsed "data" token, and that reassignment has to be renamed too. I need to watch for collisions with existing locals named `jsonObject`. The nested `dataJson` here and the `jsonData` in TopicJsonParser don't clash. Existing parser tests, where there are any, should pass unchanged. The behaviour worth pinning down is that a non-object top level still yields null, and that "result" and "data" are still read correctly.